PureJdbcDao methods such as insertEntity, saveEntity, executeUpdate, isDataExist, getOutput, getDBResultMetadata, insertEntityBatch and queryRecordsByParamSQL take a connection from the data source and apparently never hand it back. With a pooled or per-call data source this leaks connections until the pool or the database runs out. Numeric columns given as strings, such as "3" into an INTEGER or "5" into a NUMBER(10), must also be stored as the right numbers. All of these calls should return their connections, including when the SQL fails. A regression test should show that they do.

In PureJdbcDao, the update and insert paths call this.getConnection().prepareStatement(...) in one expression. The finally block closes the PreparedStatement, but it holds no reference to the connection and so never releases it. Probably the other methods in the class follow the same pattern. The existing tests use a SingleConnectionDataSource, which hides the leak because there is only ever one connection. I want a test that would fail while the leak is there.

The DAO fix is to keep the connection in a local variable that starts as null, assign it from getConnection(), and call releaseConnection(conn) in the finally block after the statement is closed. That pattern goes into saveEntity and insertEntity first. The other entry points the test touches (executeUpdate, isDataExist, getOutput, getDBResultMetadata, insertEntityBatch and the paged queryRecordsByParamSQL) still need a look to confirm they release too. I would rather use the base class's release helper than call conn.close() directly. A plain close would break when the connection is bound to a transaction, and the helper probably handles that case.

For the test, I point the DAO at a DriverManagerDataSource on the same in-memory H2 URL, so every getConnection() opens a real new session. The field ds keeps the database alive between calls. At the end I count rows in INFORMATION_SCHEMA.SESSIONS and expect exactly 1, which is jt's own single connection. Any connection the DAO forgets to release shows up as an extra session. getOutput and getDBResultMetadata run against a missing table and must return null, which covers the error path: the connection has to be released even when the SQL fails. I also switch the dialect to SQLServer for insertEntityBatch, so the batch path runs under a second dialect.

The same test checks number binding. I add a STOCK NUMBER(10) column to T_ITEM next to QTY INTEGER. insertEntity gets QTY as the string "3" through the table-name key "TAB", and saveEntity gets STOCK as "5" on the table name directly. Then SUM(QTY)+SUM(STOCK) over the two generated ids must be 8. This shows both string values were stored as numbers in both column types, and that both insert routes work. The table change is harmless for the older tests because they do not set STOCK.

Finally, queryRecordsByParamSQL with ITEM_NAME=':n' and n set to "pin" must report two total rows after executeUpdate renames every item and the batch adds one more. This ties to the ParamSqlUtil work, where a quoted parameter string is bound as one value rather than pasted into the SQL. It also means the count query and the page query for the SQLServer dialect both run without leaving a session open.